The mapping from our MediaType to the s12 common MediaType no longer compiles. The s12 enum has renamed its DOCX, XLSX and unspecified constants, and the old names are gone. Update the mapping so the build works again and each of our media types still reaches the matching s12 value, with UNRECOGNIZED still ending up as "unspecified".

The `toS12` extension maps each of our `MediaType` values onto `com.mirorix.s12.common.MediaType`. It currently refers to `MEDIA_TYPE_DOCX`, `MEDIA_TYPE_XLSX` and `MEDIA_TYPE_NONE_UNSPECIFIED`. The s12 enum now exposes these as `DOCX`, `XLSX` and `MEDIA_TYPE_UNSPECIFIED`, so those three branches no longer resolve. The mix is odd: the new DOCX and XLSX lose the prefix, while IMAGE, VIDEO and PDF keep `MEDIA_TYPE_`. I follow whatever the s12 definition actually declares and do not normalise it here. The `when` stays exhaustive, so any missed constant fails the build.

The comment on UNRECOGNIZED names the unspecified constant, so it has to follow the rename. It says s12's `toMediaType` turns that value back into null and that `toMediaTypeWithFallback` guesses from the file name. I still need to check that those functions, and any other code that uses the old constant names, use the new names too. A test should round-trip every `MediaType`, DOCX and XLSX included, through `toS12` and back. It should also pin down that UNRECOGNIZED maps to `MEDIA_TYPE_UNSPECIFIED`.